When audio starts playing while the app is in the background, the system refuses to start the player's foreground service. Today that failure breaks playback. Audio should keep playing even when the service cannot be started, so users are not cut off mid-session.

In AudioPlayerManager, onIsPlayingChanged calls context.startForegroundService whenever playback starts and content is set. It does nothing to guard that call. In the background the system throws an IllegalStateException there, and it escapes from inside the player's listener. I want to catch it and carry on without the service. The comment I add to the listener will say prepareContent already goes on without the service, so the two paths will behave the same. I am not trying to defer the start or go through some other API, because the intent is only that playback survives. Any failure to start the service is simply ignored.

The test should hand AudioPlayerManager.initialize a ContextWrapper. Its getApplicationContext returns a second wrapper, and that wrapper throws from startForegroundService. That setup makes the refusal happen reliably. The test then turns on repeat so the short sample keeps going, opens a detail page, taps audio_play_pause and waits until playerState reports isPlaying.